The native ad code uses names that say nothing about what they hold. The per-request state object passed through loading, result handling and fallback is called `AdSlot2`. The config type the secondary and tertiary loaders take is `AdConfig2`. The helper that provides the current context and activity is `AppContext2`. Readers cannot tell these apart from similarly named types, which makes the waterfall logic in the native ad controller hard to follow and easy to misuse. I want these types to have descriptive names across the ad modules, with no change in behaviour.

Today `NativeAdController` carries one `AdSlot2` through `loadAd`, `handleAdResult` and `tryLoadAd`. It reads `spec` from it to get the `AdRequest`, and it checks `parent`, falling back to the parent when it is non-null, in both the failure path and `onShow`. In `handleAdResult` it takes the creator's current `slot`, then calls `setSlot(context)` to hand the node's creator the new request state. So this object is really the live state of one native ad request, including its link to a parent request. The name `AdSlot2` hides that. `AdConfig2.AdConfig` is what `TencentNativeAdEngine` and `FeedAdLoader2` receive for the SECONDARY and TERTIARY units. `AppContext2` is where those loaders get `getContext()` and `getCurrentActivity()`.

The cause is purely naming: a numeric suffix on a type is not a description. I plan to rename the three types to `NativeAdRequestState`, `BaseAdConfig` and `CurrentActivityHolder`. Every field and method name that callers use stays as it is: `spec`, `scope`, `parent`, `slot`, `setSlot`, `adUnitId`, `getConfigValue`, `getContext`, `getCurrentActivity`. Only type references move.

I considered keeping the old classes as thin subclasses or deprecated aliases so the change could be gradual. Java has no type alias, though. A subclass would split one concept into two types, and assignments like `nativeAdNode.creator.slot` would start mismatching. The set of users is small and closed within the ad modules, so a single full rename is cleaner than a transition period.

Beyond this controller, several other places have to change. The `AdLoadDispatcher` interface and its implementation `AdDispatcher`, along with `AdLoadHandler2` and `DispatchHandler`, need the new parameter type in `dispatch`. The `AdLoadCallback` interface that two of those implement probably needs the same signature update, and I still need to check it. The `FeedAdLoader2` and `TencentNativeAdEngine` constructors need updating, along with their local config variables and their calls to the context holder. Other pieces need a look too. `AdConfigProvider.getCurrentConfig()` has to return the renamed config type. The creator's `slot` field and `setSlot` parameter have to use the new state type. `AdAdapter`'s constructor probably takes the config type as well. The comment in `TencentNativeAdEngine` that names the activity getter should be updated so it does not point at a class that no longer exists. Any reflection or string-based lookups of these class names would break silently, so I want to search for them.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down two things. First, `handleAdResult` still swaps the creator's slot to the incoming state and uses the previous one. Second, the fallback and `onShow` paths still resolve to `parent` when it is set. It is also worth confirming that SECONDARY and TERTIARY units still construct their loaders with the config cast succeeding.